The application class still carries "// shop" end-of-line markers on its sign-in fields, ownership getters, billing connection and shop dialogs, plus a section header saying "the SHOP developer fills these in". That work is finished: the methods have real bodies, and the tests now treat a paying user as one whose purchase comes through the billing connection rather than through sign-in. The markers now suggest unfinished placeholders and invite people to treat these members as someone else's stub. Please remove these stale annotations without changing any behaviour.

The class puts a header comment, "shop: the SHOP developer fills these in", above its ownership methods, and tags each of its store-related members with a trailing "// shop" marker. The tagged members are the `billing` and `interstitialAd` fields, the `signIn`, `email` and `password` fields, `getSignIn` and `setSignIn`, `getFullVersion` and the static `isFullVersion`, `isFullTravelTalk`, `isFullKidsWord` and `isFullAlphabet`, `getAdNotShow`, `getEmail`, `getPassword`, `IAB_connection`, `dialog_options`, `dialogShop` and `dialog_ads_request`. Each of the methods already has a complete body, and several have their own Javadoc saying what they do, for example that ownership comes only from the billing service and that `IAB_connection` connects once.

The markers made sense while these members were placeholders for someone else to fill in. They no longer are. The tests around this class reflect that. `FlashcardsTest` and `LessonListTest` used to create a paying user with `setSignIn`. They now call `IAB_connection(null)`, as the main screen does, and record the purchase on `billing`. `HelperModeTest` now signs a helper in on the main screen instead of calling `setHelper` directly. Since the code reached through these members is what the tests drive, a comment saying it is waiting for a developer is now wrong. A wrong comment is worse than none, because it suggests the code can be rewritten or skipped.

I want this to be a comment-only edit, so nothing in the class changes apart from the comments. Field types, initialisers, modifiers, signatures and bodies all stay exactly as they are. I delete the header line and its blank line, and I strip each trailing "// shop" together with the whitespace that aligned it. I keep the Javadoc comments on these methods, including the note on `setSignIn` that it is set only by the sign-in path. Those comments describe behaviour and remain accurate.

I considered keeping a single plain header such as "Purchases" as a grouping aid, instead of dropping the grouping entirely. The Javadoc on several members already says what they are for, and the members do not sit in one contiguous block anyway: the sign-in getter and setter sit near `setEnvServer`, far from the ownership methods. A header would therefore mark only part of the group. I also considered leaving the markers in place, since they are harmless. But the wording of the header is actively misleading now, and half-removing them would leave the file inconsistent.

The only edge case is whitespace. Where a trailing comment followed an aligned declaration, I remove the padding as well, so that no line ends with trailing spaces. Because no code line moves except by deletion of comment text and the header, line numbers for everything after the header shift up by two. That matters only for anyone holding line references, not for behaviour.

No test is needed for this file on its own, because nothing it compiles to changes. The accompanying test edits do pin down what the old comments hid. A paying user in lock mode now comes from the billing connection that the main screen opens. The level tests check that the second level takes ten taps of experience. Helper mode is entered by signing in on the main screen. Those tests still need a look for any remaining reliance on `setSignIn` for paid access. Running the whole suite should show identical results for this class's behaviour before and after.